When the room list for a channel loads, the code never recognises that it belongs to the channel the user was last in, so whatever depends on that match never happens. Loading the last-visited channel's list should be identified as such, and other channels should not.

In getRoomList, mLastChanelPos holds the whole object returned by VoiceRoomHelper.getInstance().onLastChanelPos(), typed as Any, or "" when there is none. mIsThisChanelList then compares mChanelInfoItem?.id.toString() with it. A String never equals that position object, so the flag is false whenever a last position exists, even when the user is on that channel. The next line already reaches into the same object for mRoomPos?.roomId, which shows the intended pattern: take a field, not the object.

I'll use the object's chanelId with the same "" fallback, which should give a comparable String. I still need to check that chanelId is a String holding the same value as the channel item's id. If it is a number or formatted differently, the comparison stays false. When there is no last position, "" never matches an id, not even "null" from a missing item. A test should cover three cases: the last channel's list gives true, a different channel gives false, and no last position gives false.